Two things in the game's Android activity need fixing. Cancelling the crop chooser after picking a gallery photo asks the content resolver to delete the user's own image, and it should only remove our camera capture file. Opening the store review page crashes the game on devices that have no store app installed.

When the crop chooser is cancelled, the cancel listener passes mImageCaptureUri to getContentResolver().delete. That is correct for the camera capture, but for a gallery pick the URI is a content:// media entry, so cancelling wipes the user's photo. I want to delete only file-backed captures. Constructing a File from mImageCaptureUri.getPath() and deleting it does that, and deleting nothing is what happens for a content URI, since its path names no file we own. I prefer this to branching on the scheme inside the resolver call. The URI is still cleared in both cases. The test should check two things: the capture file no longer exists after cancelling, and after a gallery result plus cancel the resolver's deleted-URI list is empty.

GotoReview calls startActivity with a market:// VIEW intent. When no activity resolves it, this throws ActivityNotFoundException and the game dies. I'll catch that exception and log it. The test can turn on activity checking and call GotoReview again to confirm the game carries on.